The current test only proves half of the flow. When a component asks to pay while nobody is signed in, the map's SMS sign-in page opens first, and after sign-in the wallet's welcome page starts. Nothing checks the rest: the wallet moving on to its password pay page, the user entering the password, and the pay status coming back to the component that asked. That last step is the one that matters to callers. It depends on the map knowing which of its pages is in front once the sign-in page goes away. I want the whole flow covered end to end.

Today TaskManager keeps a single containerTask. attach overwrites it, and detach clears it only when the detaching task is that same one. getContainerActivity, getContext and the two navigation paths all read that one field. In the pay flow a second task comes up over MapsActivity for sign-in, probably the SMS login page, and then finishes. While it is finishing it is still the container, and the navigation code even checks isFinishing before reusing it. Once it detaches, the container becomes null, getContext drops to the application context, and the map no longer knows that MapsActivity is in front. The wallet's pay pages and the callback to the component probably rely on that container, so the result may never come back.

I plan to replace the field with a stack of attached tasks. attach removes the task from the stack and pushes it, so re-attaching an existing task moves it to the top instead of adding it twice. detach removes the task wherever it sits. A private containerTask() walks down from the top and returns the first task that is not finishing. That means a task that is still finishing no longer counts, without waiting for detach. I considered remembering just one previous task, but the pages can nest more than one deep, and a stack handles that case with no special code. destroy clears the stack. getContainerActivity, getContext, the navigation check that reuses a task of the same class, and the intent path that decides whether to push a HistoryRecord all go through containerTask(). Because of that, bringing MapsActivity back after sign-in still adds no record.

Edge cases. If every attached task is finishing, containerTask() returns null and getContext falls back to MapSdk.getAppContext() as it does now. The navigation check still tests !task.isFinishing(). That test becomes redundant but does no harm. I still need to check that every BaseTask calls detach, or finished tasks will pile up in the stack. They would never be returned, but they would stay referenced.

The test in WalletStartTest has to follow the whole path. It resets WalletServer, adds a bank card and marks order S1 as paid. It then builds WelcomeActivity from the intent it was started with, idles the main looper, and expects PwdPayActivity next. In that page it types PayTestPages.PWD into the password field, idles again, and expects results to be exactly [0]. The password field is a SixNumberPwdView and has no label to search by, so find takes an Object and also matches when the label is the view's class. The text check changes to label.equals(getText().toString()), because an Object label can no longer use contentEquals.

The test should pin down three things. First, nothing reaches the component before sign-in; that check, results being empty, is already there. Second, after the welcome page the wallet moves on to the password pay page. Third, a correct password delivers a single status of 0 to the caller.